The library's Spotify tab shows nothing useful today. It should show the playlists the library has imported from the signed-in Spotify account next to the account's own playlist grid, and it should keep them in sync. Syncs can start from more than one place, such as a resume and the page header. They must not run at the same time and write the same playlists twice over.

Right now `SpotifySync.sync()` refreshes the account state and returns false if nobody is signed in. Otherwise it sets `isLoading` and, inside `runCatching`, imports every playlist under a "SPOTIFY_PLAYLIST_" + id key, then the liked songs. Nothing guards it. Once the Spotify tab has a real page that syncs when it appears, a resume-triggered sync and a header-triggered sync can overlap. Both would call `accounts.import` for the same playlist ids at once, which probably leaves duplicate or half-written tracks. I want a `Mutex` on the view model and the whole body run inside `withLock`. That queues a second caller behind the first instead of dropping it, so it still gets a real result. A plain boolean flag would need me to decide what a skipped caller returns. The early return becomes `return@withLock false`, and the `runCatching` result becomes the lambda's value.

Elsewhere, the `SPOTIFY` tab should render the Spotify playlists page instead of the idle placeholder. The sync-mode labels should come from string resources and respond to taps. The grid test has to allow for each playlist name now appearing twice. A new test should sign in and open the tab, then check that the imported playlists appear once the sync finishes.